Session and preference code calls the shared-preferences helper through short, unclear names like u.c().q(...). Nobody can tell from reading it what it does, which makes it hard to review and risky to change. It should use the readable utility API, and logout should still clear the same stored keys.

Today UserSession.clear() calls u.c().q on "token", "tokenHead" and "user_id". It then resets token and tokenHead to "" and sets loggedIn to false. The neighbouring code pairs u.c().h with reading the stored "token" and "tokenHead" on launch. It also uses u.c().m and u.c().k for storing values. So q is almost certainly the remove call on the default preferences instance. The same helper is being replaced by com.blankj.utilcode's SPUtils in the launch, home and login screens, so clear() should move too. Otherwise the project ends up with two spellings of the same store.

I'll use SPUtils.getInstance().remove for the same three keys and keep the in-memory reset untouched. The keys have to match exactly what the other screens now write with SPUtils.getInstance().put. If they don't, logout could leave a token behind and send the user straight past login on the next launch.

A test should log in, call clear(), and check three things. The preferences should hold no "token", "tokenHead" or "user_id". The session fields should be "" or false. The launch check should then go to the login flow. The other files that still import f.b.a.a.u need a look before that import can go away.